When no ad config has been saved (the "masonry" preference is empty), the pins and shankha screens crash while reading their credentials instead of showing no ad. Both screens should cope with a missing config. With nothing stored, pins should show no ad and shankha should still close on resume as it does today with a config.

Both activities parse the stored "masonry" string with gson into a daiwik. They then check a single field (yeast41 in pins, yeast11 in shankha) for null and default it to an empty string before building an agency. When the preference is empty, gson probably returns null rather than an object, so the field access fails before that default is reached. I'll fall back to a fresh daiwik when parsing yields null. The field default then applies as it does now, and agency is never given null. I prefer this to guarding every field access.

In shankha, the galloway and naman clicks set schooling to "". The code comment says that has no effect when wood is empty, and a missing config is exactly that case. Setting schooling to null makes the next resume close the screen regardless. How resume compares schooling and wood, and whether anything else reads schooling, still needs a look. For tests, PinsTest should store an empty "masonry" and expect pineapple to return 0. ShankhaTest should store an empty "masonry", pause and resume, and expect the activity to be finishing.